The headless test harness cannot drive a new game through the story slides and into the main view. SEGame's setup now needs a music component, and tests have no way to check which view is on screen. New-game flows should be testable end to end without a display.

HeadlessGame builds an SEGame without a window and injects its collaborators by reflection: logger, prefs, highScoresSystem, media, and so on. Starting a game now goes through the new-game Slideshow and then on to crew intro or crew choice. That path probably touches a Music field, which the harness never sets, so it would stay null. Music probably takes the Logger, so I keep the Logger in a local and hand the same instance both to set("logger") and to new Music(logger). That keeps one logger shared instead of building a second.

Tests also need to see which view SEGame is showing. The private field currentView can already be read with the existing static get helper. I'll add a small currentView() wrapper so tests can loop on clicks until the slideshow is no longer current, then cast the result to CrewIntro or the chooser. The new-game tests should check that the slides hand over and that the expected view follows.